The live matches list sometimes shows a match card with its body missing: a card reused after a placeholder row keeps the placeholder's hidden body, so series name, match type and scores never appear. Separately, when ads are set to appear frequently (every item), an ad is treated as an ordinary match row instead of getting its ad row. Every match card should always show its body, and every ad should get the ad row.

In onBindViewHolder the placeholder branch hides the card body. The normal match branch fills in seriesName, matchType and the rest, but it never makes mainLayout visible again. RecyclerView recycles holders, so a holder that last showed a placeholder keeps a hidden body when it is rebound to a real match. The fix is to set mainLayout to VISIBLE at the start of the normal branch. Every bind must reset what another branch may have changed.

getItemViewType has a loop bounded by adFrequency + adFrequency/2. It returns 1 only when the item is a UnifiedNativeAd and the loop reaches i = 2, which needs adFrequency ≥ 2. With adFrequency 1 the bound is 1, only i = 0 runs, and an ad falls through to 0. With adFrequency 0 the loop is skipped entirely. I could rewrite the loop, but that risks changing behaviour for the frequencies that already work. A plain instanceof check after the loop returns 1 for any ad that reaches it and leaves everything else at 0. I also need to fix the comment, which currently says every item reports 0 at frequency 1. A test should bind a placeholder and then a match to the same holder and check that the body is visible. It should also check that an ad at adFrequency 1 gets view type 1.